The driver's finished-ways list must keep working while the shared swipe-list code is widened to hold items of a general type rather than only finished-way items. Each row should still show the start place, end place, start date and ride count.

Right now `bindItem` calls `getStartPlace`, `getEndPlace`, `getStartDate` and `getRideCount` directly on `activity.finishedOrders.get(position)`. That only compiles while `finishedOrders` is declared as a list of `DriverFinishedWayItem`. Once its element type is widened, probably to a common base so one swipe helper can serve several lists, those getters no longer resolve. The ride count still goes after the fixed caption "本次接单数". Making the whole helper generic over the item type would avoid casts, but that reaches into every screen using it. So I cast each fetched element to `DriverFinishedWayItem` right here. Pulling the cast into one local variable would read better, but the inline casts keep the change narrow.

The risk is a `ClassCastException` if anything other than a finished-way item ever lands in `finishedOrders`. The code that fills that list still needs a look to confirm it only adds `DriverFinishedWayItem` objects. Alongside this, `DriverFinishedWayCallback` stops calling `setData` on `swipeListHelper` and calls `updateData` instead. It still shows `tvNoData` when the list is empty. A test should bind a row and check all four labels, including the caption prefix. It should also check that an empty response still reveals `tvNoData`.